The small task classes in the measurement code, DeferredEventTask among them, expose public fields named with a leading dollar sign, such as $host and $name. These names are unusual and awkward to read or reference. They should follow ordinary Java naming, and behavior must stay the same.

DeferredEventTask stores a host AppService, an event name, an origin, a payload and a timestamp in public final fields whose names start with $. Its run method copies $host into a local variable and calls logEvent with the four other fields. SessionResetTask and ConfigCallable use the same $ prefix and a similar pattern. The prefix is legal Java but unclear and against convention, and the local copy in run adds nothing. I will rename each field to its bare name, which already matches the constructor parameters, so the constructor assigns through this. In run I will call host.logEvent directly. The argument order stays name, origin, payload, timestamp.

Because the fields are public, any code that reads $host, $name and the other fields by name breaks. I need to search the project for those references and update them along with the two sibling classes. No logic changes, so a test only needs to check that run passes the constructor arguments to logEvent unchanged and in the same order.